When a place's Itinerary button adds it to a trip, the dialog's days should come from the trip the place is actually added to. Today they may come from a different active trip, so the days offered need not match it. After picking a day and a period, the place should appear under that period of that day in My Trips.

Right now loadActiveTrip(boolean template) reads the active trip with ZISACTIVE=1 and ZISTEMPLATE equal to the flag, main first. The caller must choose between suggested itineraries and the user's own trips. The add-to-trip flow, though, adds the place to whatever getActiveTrip returns, of any kind. So the days the dialog lists can come from a different trip than the one the place lands in. I will change the flag's meaning to activeOnly. When it is true, the method simply returns getActiveTrip(), so the dialog and the add step share one source instead of my repeating its query. When it is false, it reads only the user's own active trip, with ZISTEMPLATE=0. I need to look at every caller that passes true today and meant "templates". I also need to check how a null result is handled when no trip exists yet.

The period list has to be selectable too, so the dialog should use single-choice items rather than a plain cursor list. A test should run the whole journey. With no trip, Itinerary asks for dates, and the trip is saved. Then Itinerary starts at the trip's first day (Wed), and Next date gives Thu 11. Picking Afternoon and adding should put the place under AFTERNOON on the second day.